Tapping an entry in the activity list decides whether to place a call or open the user's profile. It judges the friendship with its own check, while the user detail screen uses a different one. The two screens can disagree about whether someone is an active friend. A tap should call exactly those people the profile screen treats as connected friends and open the profile for everyone else.

The tap handler in ActivityFragment works like this. If the activity is callable, it calls. If the activity requires detail, it opens the user detail screen for the id from ImageUtils.getUserId. Otherwise it calls only when a friend exists and ImageUtils.isCallableFriend passes, and opens the profile if not. The call path near line 304 repeats the friend test. UserDetailActivity, though, decides "connected" with UserUtils.isFriendConnected. That means two separate rules for the same question, which can drift apart, or may already have. I'm moving every screen onto one rule, DatabaseManager.isActiveFriend, which UserDetailActivity is switching to as well. I could keep isCallableFriend as a thin wrapper, but that leaves a second name that someone might later change on its own. I'm also renaming getUserId to getRemoteUserId, because the value is the other party's id, not ours. I need to check that nothing else still calls the old ImageUtils names.

The branching itself stays the same: callable activities still call first, requiresDetail still opens the profile, and a null friend still goes to the detail screen. The case to pin down is a friend record that exists but isn't active, such as a pending request. Both the tap handler and the line-304 path must send it to the profile, not start a call. Tests should cover four cases: an active friend calls, a pending friend opens the detail screen, a missing friend opens detail with the remote user id, and a callable activity calls whatever the friendship state is.